On the house-property screen, tapping delete on a let-out property row does nothing. The delete should work again: when the list has two or fewer items, show the "delete not allowed" error by the save button and keep the row. Otherwise, remove the row, write the existing property back at its position and refresh the save button state.

Today ActionCallback.invoke handles only type 0 and type 3. Type 1 is handled in invokeUnbuiltKind, in a file listed in tools/left-out.txt, so it never reaches the build. The header comment says no caller builds type 1, but roster.CallbackDispatcher builds it for the house-property delete. That callback falls through to `else -> {}`, and the tap is silently dropped. I will move the type 1 branch back into invoke, between 0 and 3, and keep its logic as it is. The error goes through TaxFormFieldHelper.showError, passing the same arguments that ErrorSnackbar.showError got; I still need to check that helper's signature. I won't pull the whole left-out file into the build, because types 2 and the staff-selection branch still have no callers.

The built file already imports HousePropertyFragment and LetOutPropertyItem, so it only needs the TaxFormFieldHelper import. The comments in both files must now say that only type 2 and staff selection live apart. The bound is getItemCount() <= 2, and I keep it exact. A test should check two cases. With two items, the error shows and nothing is removed. With three, newAssetItem is removed, letOutProperties[index] becomes existingAsset and updateSaveButtonState runs.